Our Robolectric app tests can launch the main list screen but have no way to simulate a configuration change such as a screen rotation. We need tests that rotate the activity and check that its fragments and state survive being restored from saved state, so rotation regressions get caught.

The base test class starts MainListActivity by calling Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. Once the controller is thrown away, nothing can drive the lifecycle further, so a test cannot destroy and rebuild the activity the way a rotation does. Calling recreate() on the activity itself is a possible alternative. I prefer ActivityController.recreate(), because it runs the save-instance-state, destroy and create sequence under Robolectric's control and returns the controller, now holding the new instance.

So I'll keep the ActivityController in a protected field, read activity from it, and add a protected helper that recreates through the controller, reassigns activity to the new instance and calls idle() so posted work settles. Reassigning matters, since tests that hold the field would otherwise touch the destroyed instance. Subclass tests that use the helper should check that fragments come back restored rather than duplicated, and that the list contents are unchanged after rotation.